The debug config and debug wrapper classes still cast every value they take from the plugin, queue and element maps to its own type: readers, writers, transformers, joiners, queues and plugin elements. The maps already carry those element types as generics, so each cast is redundant. They clutter the code, trigger compiler and IDE warnings, and hide where type information truly matters. I want these casts cleaned out so the code reads cleanly and compiles without redundant-cast noise. Nothing about loading plugins, resolving queues or reporting column metadata should change.

In DMDebugConfig, getPluginColumnMetaOutput looks the given name up in getReaders(), getWriters(), getTransformers() and getJoiners(), and casts each result to DMReader, DMWriter or DMTransformer. The reader and writer loaders do the same with pluginEleMap.get(...) cast to Element and super.getQueues().get(queueID) cast to DMQueue. Since the target types are exactly the declared types, these maps are probably declared with matching generic value types in DMConfig. In DMDebugWrapper, the iterators are already typed Map.Entry<String, DMReader> and Map.Entry<String, DMWriter>, so entry.getValue() returns the right type. The wrapper even casts a variable already declared DMReader a second time, as in ((DMReader)reader).getRecordCount().

The cause is plain leftover code. The casts add nothing at runtime except a checkcast that can never fail, and they produce redundant-cast warnings. The fix is to drop each cast and rely on the declared generic types. Going the other way, by widening the declarations to Object or raw maps so the casts would matter, would be a step backwards.

This only works if every map involved is parameterized with exactly these value types. I still need to check the declarations of getReaders, getWriters, getTransformers, getJoiners, getQueues and pluginEleMap. If any returns a raw map or a supertype, removing the cast would be a compile error, not a quiet behaviour change. Joiners are read as DMTransformer, so getJoiners presumably holds DMTransformer values or a subtype of it. The null checks after each lookup stay as they are, because a missing key still yields null. The transformer-then-joiner ordering in getPluginColumnMetaOutput, where a joiner's property overrides a transformer's, is unchanged. The comment in the wrapper about the map being filled under getUID() but looked up under the config key describes a separate concern, and I leave it alone.

Testing this is mostly about compilation: the project must build cleanly, ideally with redundant-cast warnings gone. A behavioural test should check that getPluginColumnMetaOutput still returns the column metadata for a reader, a writer and a transformer by name, and returns null for an unknown name. Loading a config that references a queue that does not exist should still throw the NotExistingQueue message.